The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example RadioButton, RadioGroup, TextView or ImageView. Those casts add noise to every lookup and probably trigger redundant-cast warnings across the project, which hides warnings that matter. The casts should be dropped from the crop filter menu binding and every other binding class that does the same thing. Behaviour must not change: each view is looked up in the same order, and a missing id must be reported exactly as it is now.

In CropFilterMenuBinding's bind method, a labelled block named missingId looks up each child view in turn. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to RadioButton, or to RadioGroup for radioGroup, and breaks out of the block if the result is null. The crop buttons are checked first, from crop16r9 to cropYoutube, and the group comes last, so a missing button is reported ahead of a missing group. The logic works. The only thing wrong is the explicit cast in front of every call.

Those casts only make sense if findChildViewById returns a bare View. I expect it is declared generic in its return type, bounded by View, so that the assignment target decides the type. If so, each cast repeats what the compiler already infers, and that is where the warnings come from. I want to confirm the signature before editing, because dropping the casts against a method that returns View would not compile.

The fix is to delete the cast and leave everything else alone. I could instead change the local types to View, or pass the class into the helper, but the binding fields and constructors need concrete types such as RadioButton and RadioGroup. The simplest result is the same declarations without the casts. Changing the helper itself is out of scope.

On edge cases: with a generic return, the compiler still inserts a type check at the assignment. A view whose id matches but whose class is wrong still fails with a ClassCastException, just as the explicit cast did, so nothing gets looser. Null handling stays the same, because null passes the check and each null test and break missingId is untouched. The order of lookups is unchanged, so the id left in the variable after a break still names the first missing view. The RadioGroup lookup needs no special care, because inference works from its own declared type.

The same pattern runs through the other binding classes, and they should all be cleaned in one pass so the warning disappears everywhere. These include ViewExportPopupOldBinding, LayoutTrimVideoBinding, ToolGpuFilterBinding, ViewItemTutorialBinding, ViewFrameItemBinding, both ActionbarGeneric bindings, and the two slider bindings. Some target custom view types, such as SVGImageView, TwoWaySlider and ColorGradientSlider, and inference should handle those the same way as long as they extend View. The comments inside the missingId blocks describe ordering and reporting, which do not change, so they stay. Any remaining binding classes that use the same cast should also be found and handled the same way.

A test should inflate the crop filter menu layout and bind it. It should then check that every RadioButton field and the radioGroup field are non-null and of the expected type. It should also check that when a layout lacks one of these ids, binding still throws and names the first missing id in the same order as before. A build with the relevant lint or compiler warnings enabled should show that the redundant-cast warnings are gone from the binding classes.